The enquiry tile on the customer home page shows its icons the wrong way round. It shows the unselected enquiry icon while pressed and the selected one after release. The pressed state should show the selected icon, and the released state should go back to the unselected one, as the highlight colour already does.

The touch listener on layout_enquiry in customer_homepage handles two events. On ACTION_DOWN it sets the app_light_color background and decodes R.mipmap.unselect_enquiry into img_enquiery. On ACTION_UP it resets the background to white, decodes R.mipmap.select_enquiry, and then starts customer_enquiry. The background colour follows press and release correctly, but the two icon resources are swapped. The tile therefore looks unselected while highlighted and keeps the selected icon after the finger lifts. The fix is to swap the two resource ids so that select_enquiry goes with the down state and unselect_enquiry with the up state. The intent and the colours stay as they are.

It is probably worth checking whether the other home-page tiles use the same touch pattern. If they do, they should follow the same order. A test could press and release the tile and check which drawable is shown. That is awkward because the image is decoded as a bitmap, so it might be enough to check that customer_enquiry starts.